Teardown of the passenger step tests should leave no trace. Today the after-scenario hook leaves the finished step instance subscribed to the default event bus. Events posted after the scenario can then reach a stale subscriber and leak state between scenarios.

The @Before hook, freshProcess, nulls EventBus's private defaultInstance by reflection and clears the OrderManager order and passenger real order. It then registers `this` on a new default bus. The @After hook, noFaultInHandlers, reuses freshProcess to reset state, so it also runs the final register call. Each finished scenario therefore leaves its step object subscribed to a brand-new default bus. Anything posted before the next reset, including work from other test classes, probably lands in an old instance and may record faults nobody checks.

I'll move the reset steps (bus nulling and the two OrderManager calls) into a private static helper and call it from both hooks. Only @Before goes on to register. I'm not adding an unregister call, because the bus is discarded anyway. The fault check in @After still runs after the reset. A test should confirm that after teardown the default bus has no subscriber for the old instance, and that posting an event does not reach it.